The leaderboard mapper no longer builds its video and product models with the field names those models use. It still passes names like `info`, `profileImageUrl`, `verified`, `isLiked`, `contentUrlDto`, `productDto`, `serverTime`, `productName`, `mrp` and `imageUrl`. The domain names are now `user`, `profilePicUrl`, `isVerified`, `isVideoLike`, `contentUrl`, `products`, `updatedTimestamp`, `name`, `price` and `imageURL`. Until the mapper is brought in line with the model definitions, the module does not compile. The leaderboard should keep filling exactly the same values and defaults as before. The other mappers are being aligned to the same names.

Today the leaderboard mapper builds a video object in two places. One is inside a map over a list of results, and the other works from `input.result` for a single item. Both use the same argument names. `info` is the owning `UserInfo`, and `isLiked = false` is hard-coded. `contentUrlDto` holds the mapped `ContentUrl` list, `productDto` holds the products, and `serverTime` holds the `serverTime()` result. Inside each `UserInfo`, the image goes in as `profileImageUrl` and the badge as `verified`. The private `ProductDto.toProduct()` extension passes `productName`, `mrp` and `imageUrl` to `Product`. Those names appear to follow the DTO fields rather than the domain model.

The trouble is that the domain models now use different parameter names. The neighbouring mappers are also moving to `UserInfo(profilePicUrl, isVerified, followersCount, email, …)` and to `isVideoLike` and `contentUrl` on the video model. Named arguments that don't match any parameter are a compile error, so this file breaks the build until it catches up. I only want to rename the named arguments. I am keeping the right-hand sides exactly as they are: the same DTO fields, the same `orEmpty()` and `?: 0`/`?: false` fallbacks, and the same `serverTime()` call, now passed as `updatedTimestamp`.

There is a tempting alternative: rename the DTO fields too, so `productDto`, `contentUrlDto` and `profileImageUrl` on the network side match. I don't want that here. The DTOs carry `@SerializedName` mappings, and touching them drags the wire format into a pure naming cleanup. Another option is adding secondary constructors or aliases on the domain classes to accept the old names, but that just keeps two vocabularies alive. Changing the call sites is the smallest correct move. The two mapping blocks are near-duplicates, and merging them would be nice, but that is a separate refactor and I'll leave it.

A few details need care. The tagged-user `UserInfo` instances get the same `profilePicUrl`/`isVerified` renames, and `followersCount = 0` stays. The `.takeIf { it is MutableList<*> } ?: emptyList()` wrappers stay untouched. The video-level flag becomes `isVideoLike = false`, so the leaderboard still reports no like state. In `toProduct()`, `mrp` now feeds a parameter called `price`. That is only a rename of where the value lands, not a switch to a discount value; `discountPrice` keeps its own slot. `imageURL` has an uppercase suffix, unlike `thumbnailUrl`, and I'll match the model's spelling exactly rather than normalise it.

Beyond this file, every other construction site of the video model, `UserInfo` and `Product` has to move at once. The all-video and discover mappers are being updated alongside. Whatever else reads the old properties still needs a look, probably adapters, view models and tests that reference `info`, `isLiked`, `serverTime` or `productName`. A project-wide build will surface any that are missed.

For tests, a mapper test per entry point should feed a result with the user, tagged users, content URLs and products populated. It should assert that `user.profilePicUrl` and `user.isVerified` carry the DTO's `profileImageUrl` and `verified`. It should check that `products` keeps the order and the `name`/`price`/`imageURL` values, and that `isVideoLike` is false. A second case with null user, null lists and a null `mrp` should pin the fallbacks: empty strings, false, empty lists and a price of 0.